Formatting helpers are scattered across several small utility classes. The device-selection fragment gets its dp-to-pixel conversion from one place, while other screens format IBANs from others. Everything should use one shared utility, so there is a single place to maintain.

Today the fragment imports `UiUtil` only to turn the 10 dp divider inset into pixels with `dpToPx(metrics.xdpi, 10)`. That value goes into an `InsetDrawable` on both sides of the recycler view's divider. Elsewhere the same kind of helper comes from `FormatUtil`, `IbanFormatter` and `JsonUtil`. The consolidation gathers them into `app.lzma.JsonUtil`, and IBAN formatting is folded into `formatAccountNumber`.

For this file I only swap the import and call `JsonUtil.dpToPx` with the same arguments. The conversion should still be based on `xdpi` and still yield the same margin. I don't change the call sites beyond the class name, because the goal is to move things, not change behaviour. Two things still need a look: that `JsonUtil.dpToPx` exists with the same signature and rounding, and whether anything else still references `UiUtil`. A test should check that `dpToPx` gives the same pixel value as before for a few dpi values.